Two file-handling gaps need fixing. Downloading an ordinary server file, such as a text file under the upload path, should save it locally under its own name (for example notes.txt) with the server's exact content and open it. Today only the PDF download path is covered. Also, a mailto link whose attach list has no trailing ";" should still attach every file correctly and leave no stray, oddly named files in the save directory.

For the download listener, the existing test covers a download that ends up as a generated name matching file_ followed by digits and .pdf. I need a plain URL like https://app-server.example/myDoip/upload/notes.txt with mime type text/plain to be fetched. It should be stored under the last path segment and handed to an intent whose data path ends in notes.txt. The test then pins the file name exactly and compares its text with stubs/files/notes.txt. The generated-name PDF case must keep working, since it runs just before in the same test.

For mailto, the test URL has always ended its attach list with ";", so the parser was only exercised with a terminator. Pages may omit it. I suspect the last pair is then read together with whatever follows, or is not cut at the right place. The result is probably a saved file whose name is built from the raw remainder and contains "http". So I will parse entries as separator-delimited pairs of path and encoded display name. I will accept the last one with or without a trailing ";", skip empty pieces, and URL-decode the name so 晨会 08:30.txt still comes through. The test drops the trailing ";" and still expects two attachments with matching stub content. It also checks that no file in AppConfig.savePath has "http" in its name, which pins that no merged entry is written.